The action panel's addon group has two bugs. Its message label is sized differently from the button next to it, so the two look mismatched. The created group is also discarded rather than kept, so the panel cannot use it later to show or update addon content.

In the setup code, when the root has an action_panel_addon_group view, I call createAddonGroup on it and then hide it, but the TextSlotGroup it returns is dropped. The panel probably has an addonGroup field that other code expects to be set, and it stays unset. I'll assign the result to this.addonGroup. That keeps the existing null check and the View.GONE call, and I don't need a second lookup. I should check that the field's type can hold the returned TextSlotGroup and that any later reads handle the case where no addon view existed.

Inside createAddonGroup, the button calls setTextSize(0, getButtonTextSize()), where unit 0 means raw pixels. The label calls the one-argument overload, which treats the value as scaled pixels, so on most densities the label renders at a different size. I'll pass unit 0 to the label as well. A test should confirm the label and button end up with equal text sizes and that the panel's addonGroup is set after construction.